Parameter null checks across the app, including the slider image click handler, go through `l.e` from `f.z.c`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null check instead, so the intent is clear and the code no longer depends on that helper.

In `ImageClickListener.onClick` I copy the adapter, position and `VehicleImage` into locals. I then call `l.e` on the adapter with the label "this$0" and on the image with "$vehicleImage". After that, the id is cast to int once and used for both tracking and the callback. I can only infer from the call pattern that `l.e` is a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. I keep the same arguments and label strings and change only the import and the two call sites. I do not add a local wrapper, which would just move the unclear name somewhere else.

The same swap is needed in every class that imports `f.z.c.l` or calls `f.z.c.l.e` fully qualified. Afterwards I should search for any caller I missed. Comments that still mention `l.e`, and `// f.z.b.l` override notes, probably need a look too. A test should check that a null adapter or image throws and the exception names the parameter. It should also check that a valid click still passes the same int id to both tracking and the callback.